When an AWS connector is updated with a group whose name differs from an existing group only in letter case, the update deletes the existing group. The add step treats that name as already present, though, so the group ends up missing. Groups matching a desired name ignoring case should be kept.

Right now the update computes groupsToRemove by calling removeAll with desiredGroups, which is a case-sensitive list comparison. Say the stored group is "Admins" and the request asks for "admins". Then "Admins" stays in groupsToRemove, and removeGroupByNameOutsideTransaction deletes it. Per the comment, that removal matches case-insensitively and deletes only the first matching group. The add step elsewhere treats "admins" as already present and skips it, so the connector loses the group. The two steps disagree on case, and the removal side is the one out of line.

I'll skip any candidate that equals a desired name ignoring case, using a small containsIgnoreCase helper over the list. That puts removal in step with the add step. I'm not changing removeAll itself or the stored data, so the effect stays narrow. A linear scan is fine for group lists this size. Tests should pin down three cases: a case-only difference keeps the group, a genuinely unwanted group is still removed, and an exact match is untouched. The add step's case handling probably needs a look to confirm it matches what this assumes.